The app-list entity used by the battery screens is called ModeItem, and its comment describes it as a "selectable mode". In practice it holds an app's icon, name and package. The name misleads anyone reading the adapters and fragments. It should be named for what it actually represents, with no change in behaviour.

The entity class in com.calvetec.mode carries an icon, a name, a packageName, and an unused ratio and description. Every user treats it as one installed app: the loaders fill it from ApplicationInfo, AppListUtil.cleanApps kills processes by packageName, and the adapters render it. Its name and its comment describe a mode-selection entity instead, which confuses readers. I'm renaming it to AppItem and rewriting its doc comment.

CheckableAdapter keeps a List<ModeItem> field and a setItems(List<ModeItem>) method that stores the list by reference. Both switch to AppItem, along with the import. Nothing else in this adapter changes, including how it handles checkedStates.

The same substitution applies to IconAdapter, AnimatedAdapter, CleanFragment, CoolerFragment, BatteryUsageFragment, AppListUtil and both loaders. ModeIconInfo becomes GridItem in the same sweep.

A typed alias or a subclass would keep the old name alive, so a full rename is cleaner. Since this is purely a type rename, compiling the project is the real check. I still need to grep the rest of the project for any leftover ModeItem references.